Several UI classes set label and table-cell alignment with the bare number 1, with comments such as "center" or "centre" to explain it. That magic number is hard to read and easy to get wrong. Alignment should be spelled out with libGDX's named alignment values, and centering should behave exactly as it does now.

In ItemDescription, the description label gets created once with setAlignment(1) and a "// center" comment. On a locale change only its style gets swapped. MailCell and MailBox do the same thing, using setAlignment(1) on the mail text and .align(1) on table cells. In libGDX, Align.center has the value 1, so replacing the literal with Align.center keeps the behaviour the same. It also removes the need for the comments, which are inconsistent in spelling and were only there to explain the number. I could keep the literal and just tidy up the comments, but the named constant is clearer and lets the compiler catch typos.

Each file that changes needs an import of com.badlogic.gdx.utils.Align. The locale-change branch, which only restyles the label, keeps its alignment because the label is not recreated. No test is really needed beyond checking that the label is still centered after construction.